In product search, a term with results followed by a term with no results still shows the earlier rows. Only the empty view should appear. Otherwise users see stale services that do not match what they typed. Please fix this and cover it with a test.

In ProductSearchActivity, the onSuccess handler of the search observer clears `list` only in the branch where the total is non-zero, before adding the new results. When getTotal() is 0, it just calls adapter.setEmptyView(emptyView) and then notifyDataSetChanged(). The rows from the previous search stay in `list`. Because BaseQuickAdapter probably shows its empty view only when its data is empty, the user keeps seeing the old results. The fix is to clear `list` on every response, before the total check, so both branches start from an empty list. Emptying the list only in the zero-result branch would also work, but clearing once up front reads more simply.

I'll add a Robolectric test to BookingTest. It types "保洁", idles, and expects two rows in the adapter. It then types "没有这个服务", idles, and asserts that the adapter data size is 0 and getEmptyViewCount() is 1. That pins down both the cleared data and the visible empty view.